The data provider and backup tests hard-code the old "GobyTasks" product name: a welcome note title and the "gobytasks" backup folder. Renaming the app or changing its sample content breaks them for no real reason. They should check behaviour, not brand strings.

Today folderProviderGivesAFoldersRowsByType expects folder "4" to yield exactly "note:Welcome to use GobyTasks|". That ties the test to a literal welcome-note title that probably comes from seeded sample data, and that title carries the old product name. What the test really needs is that the folder returns its note row with the right type prefix and title. So I build the expected string from the database itself, via CallaNor.getDB(RuntimeEnvironment.getApplication()).getNote(6).getTitle(). This needs the CallaNor import. It assumes note id 6 is the note in folder 4, which I should confirm against the seed data. Matching only "note:" with startsWith, as the diary case does, would loosen the check too far.

BackupTest's sdFolder has the same problem with the hard-coded "gobytasks" directory. I have it take the one directory found in external storage. If there is none, it returns a non-existent "none" file so assertions fail cleanly instead of throwing.